In the TrainingItemView sizing code, the two layout-parameter locals are called `param` and `param2`. The names say nothing about which view each one sizes, so a reader has to trace every use to tell the card's params from the image area's. I want them renamed so their purpose is obvious, with no change to layout behaviour.

The method computes a card width of half the screen width minus 30dp on each side. It builds one LinearLayout.LayoutParams with that width, WRAP_CONTENT height and fixed margins, and applies it to `view`. It then builds a second LayoutParams at the same width and a 4:3 `imageHeight` and applies it to `imageRL`. The names `param` and `param2` give no hint of which is which, and the numeric suffix suggests an ordering that means nothing. I am renaming them `cardParams` and `imageParams` to match the comments that already describe the card width and the image area.

This is purely a local rename. Both variables are declared and used only inside this block, so nothing outside the method needs to change. The width arithmetic, margins, the `imageHeight` calculation and the setLayoutParams targets all stay exactly as they are. I am leaving the existing inline comments alone.

No behavioural test is needed. A build check is enough, and any existing layout checks for the card and image sizes should still pass.